The servlet test helper `Web` is supposed to issue HTTP requests against the web app. It also carries worklist-service fixtures: fetching `WorkListService`, installing an entry type with a handling permission for anna, and creating items for anna with a "web" callback. Because these are hard-wired to one user and one callback, other tests can't reuse them. Those fixtures should live in one general place that every test can parameterize.

Right now `Web.service()` looks up `WorkListService` through `TestHost.service`. `Web.install(type)` installs the type and grants a `HandlingPermission` to "WORKLIST:anna" inside `TestHost.inContext`. `Web.item(type, params)` creates an entry for "anna" with a `CallbackInfo` that returns "web", using "work", priority 1 and "item". The user and the callback are fixed, so these helpers only suit the servlet tests, and `WebAppTest` even has to cast `Web.service()` to `WorkListServiceImpl` to reach `installResourceBundle`. I am moving the helpers into a shared fixture class in the controller package. There `install` takes the permitted user and `item` takes the user and the callback name, and `service()` probably hands back the implementation type so the cast goes away.

`Web` keeps only the request code, so its `Map` import and the controller and model imports go too. `WebAppTest` and `TokenExpiryTest` switch to static imports with explicit "anna", "WORKLIST:anna" and "web". The behaviour must stay exactly as before: the same permission string and the same entry arguments. The existing web tests pin that down, so they should pass unchanged once the calls are rewritten. Whatever parts of other tests move along with this still need a look to confirm they land somewhere and are not lost.